The topic cover screen's view IDs describe the wrong things. The bottom bar is called `rootFrame`. A RelativeLayout is called `linearLayout`. The view that fades out on exit is `bottomShareZone`. `titleView` holds the English title while `enTitleView` holds the regular title. These names have been replaced with ones that say what each view is.

The cover activity still uses the old names, so the screen no longer builds or animates correctly. The entrance sequence and the exit fade need to keep acting on the same views as before, only under the new names.

The activity drives a timed entrance after the first pre-draw. At 600 ms it makes `rootFrame` visible. At 800 ms it slides `divider` and `linearLayout` up 25 dp over 300 ms, making both visible only when the slide starts. On the way into the detail list, it fades `bottomShareZone` from alpha 1 to 0 over 200 ms after a 400 ms delay.

In the regenerated binding, most of these fields no longer exist. `rootFrame` is now `bottomBar`, `linearLayout` is `contentZone`, and `bottomShareZone` is `contentContainer`. The types match one for one: FrameLayout, RelativeLayout, RelativeLayout.

`divider` is the tricky one. A field with that name still exists, so code that still says `divider` would compile. But going by the constructor order, the view in the old `divider` slot is now `contentZoneHeader`. The new `divider` probably sits where `dividerBottom` used to be. Leaving the reference alone would quietly animate the wrong view, so I point the slide and its start listener at `contentZoneHeader`.

I keep every delay, duration, distance and interpolator as it is. The timeline comment should name the new views so it matches the code. The `titleView`/`enTitleView` swap in the detail binding already puts the English title on `enTitleView`. This activity doesn't touch either title view, so nothing else here changes for it. Any other code that reads `rootFrame`, `shareFrame`, `dividerBottom` or the title fields still needs a look.

A test should pin down the following:
- `bottomBar` is hidden before 600 ms and visible after.
- `contentZoneHeader` and `contentZone` become visible together when the slide begins.
- Both end at a translationY of −25 dp.
- The new `divider` is not moved.
- `contentContainer` ends at alpha 0 once the exit animation finishes.